The crash handler's code that gathers device settings and writes the crash log is confusing to read. Two helpers both name their result map infoMap, though one collects Settings.Secure entries and the other Settings.System entries. In the log-writing method, the buffer that accumulates every section (build info, system and secure settings, exception trace, memory info) is called packageInfoBuffer, which suggests it holds only package info. I want these names to say what each variable really holds, with no change to the crash log's content, order or format, so the next person can follow the code without tripping over them.

Right now the Settings.Secure helper walks the fields of the Settings.Secure class. For each field whose name starts with "WIFI_AP", it looks up the value through the context's content resolver and puts any non-null result into a ConcurrentHashMap called infoMap, which it returns. The Settings.System helper does almost the same thing. It takes every non-deprecated String field, reads it with Settings.System.getString, and stores non-null values in its own map, also called infoMap. Nothing breaks because each map is local to its method, but anyone skimming has to check which method they are in to know which infoMap they are looking at.

The writer method has the same kind of problem in a sharper form. It builds a StringBuffer from mapToString(packageInfos) and stores it in packageInfoBuffer. It then appends buildInfoObj, systemInfoObj and secureInfoObj when they are non-null. It appends exceptionInfoObj and memoryInfoObj when StringUtils.isEmpty says they are not empty. Finally it writes the whole buffer's bytes to the output file. By the end, the variable holds the entire log, not package info. The comment above it already says package info only comes first, so the name contradicts what the code plainly does.

I am going to rename locals only. The maps become secureInfoMap and systemInfoMap, and the buffer becomes logBuffer. I considered going further, for example splitting the writer into smaller methods or adding separators between sections, since the comment notes there are none. That would change the file format, though, and the goal here is readability with the same output. I also thought about merging the two reflection helpers into one generic method. They differ in which class they scan, in the field filter (the WIFI_AP name prefix versus the non-deprecated check), and in the exception they catch (IllegalAccessException versus Exception). Merging them would mean deciding how to handle those differences, which is more than this change is meant to do.

There are no real edge cases because behaviour does not change. The null checks, the isEmpty checks, the append order and the getBytes call with the platform default charset all stay as they are. I need to rename every use consistently. That means the put calls and return statements in both helpers, plus every append and the final fos.write in the writer. A leftover old name would fail to compile, so the compiler catches any I miss. All of these are locals, so no callers or other files need changes. I should still search the file for any other reference to packageInfoBuffer, in case a later part of the method uses it.

A test for this change only needs to confirm the output is unchanged. With fixed package, build, system, secure, exception and memory inputs, the written crash file should match byte for byte what it produced before, in the same section order. Each helper should still return only non-null values, and the secure helper should still return only WIFI_AP keys.